After logging in from the navigation drawer's "Login" item, the Featured screen still shows the logged-out drawer when the user comes back: the header lacks their email and name, and the item still reads "Login" rather than "Logout". Returning to the screen should show the account that is logged in now, so users can trust it.

The drawer is set up once, in the block that reads EMAIL_ID from the "EmDetails" preferences and sets the logout item's title to "Login" when that value is empty. onResume never rebuilds it. It only refreshes the options menu and the item count. So when LoginActivity saves the email and finishes, Featured resumes with the old drawer. I'll keep the email that was used when the drawer was built in a field, shownUser. In onResume I'll compare it with the saved value, and if they differ, call recreate() and return. Rebuilding the activity runs the existing drawer code again. That beats copying the header and title logic into onResume, where it would drift apart from the original. The null check covers the case where the drawer has not been set up yet. Logging out changes the saved value too, so it triggers a rebuild as well. Products builds its drawer the same way and needs the same guard.

A test should start Featured logged out, follow Login, and enter an email and name. Back on the screen it should check that the header shows both and the item reads "Logout".